The order management test seeds a new order by writing a raw row into the stub store. That hardcodes the ID, the user name, the order number and the status. It is brittle, and it drifts from how the stub server really creates orders. The test should create the order through the stub server's own order-creation path, tied to the current app account.

Right now OrderManageActivityTest puts an order in place with Store.add("orders", ...). It passes a fixed ID of 20, TestUtil.USER, a literal order number and OrderStatus 0. The test then pulls to refresh and expects three rows, with row 1 showing "Nexus 5" and "待处理". Any change to how the stub server numbers orders or links them to accounts would break this quietly. The seeded row can also disagree with the orders the server creates on its own.

I want a helper on the stub server's order routes that creates an order for a given account, and I'll call it with AccountRoutes.account(HuanXinJiApplication.appName) and "Models", "Nexus 5". That needs a new import of stubserver.OrderRoutes. The helper still needs to be written in OrderRoutes. It should fill in the ID, the order number and the default pending status the same way the routes do. The assertions stay as they are: the count is still 3, and row 1 must still contain "Nexus 5" and "待处理". The new row therefore has to sort into that position and show the pending status.